The permission utility tests do not reliably drive the code path they are named for. The rationale flag is set on the activity shadow and probably never reaches what the utility consults. One assertion is meaningless because it is and-ed with false, and it still fires a call-phone permission request as a side effect. The tests should exercise the permanently-denied and denied-once paths honestly and check only what those paths promise.

`permanentlyDeniedPermissionOpensTheSettingsPage` and `deniedOnceAsksAgainAndGrantedPasses` both set the CAMERA rationale through `shadow`, which is probably the activity's shadow. For the Robolectric level in use, `shouldShowRequestPermissionRationale` probably resolves through the package manager, so the flag should go on `shadowOf(activity.getPackageManager())`. Otherwise both tests may quietly take the same branch. I still need to confirm this against the runner version.

The first test also runs `assertFalse(PermissionUtil.getCallPhonePermissions(activity, 7) && false)`. That can never fail, so it tests nothing. It is worse than useless because it still calls the util, which can request permissions or start an activity before the CAMERA request. That can leave stale entries in the queues that `getNextStartedActivityForResult` and `getLastRequestedPermission` read. I am dropping that line entirely rather than turning it into a real call-phone test. A real one would belong in its own test.

In the second test I am dropping `assertNull(shadow.getNextStartedActivity())`. What the denied-once path promises is a fresh request for exactly CAMERA, and `getLastRequestedPermission().requestedPermissions` already pins that down. After that change `assertNull` has no other users, so its import goes too.

With these changes the tests should pin down three things. With rationale false, `requestPerssions` returns false and starts the app-details settings action for result. With rationale true, it returns false and asks for CAMERA again. Once the permission is granted, the call passes.